The talk-sheet tests fall out of step with the test backend's purchase verification. Purchases the helpers make up, with random tokens, are no longer credited, so tests that need points break. Other test classes also need a way to give the user points, and the voice-talk test has to run as a premium subscriber now that premium covers calls. The tests should again reflect a real, verified purchase.

Today buyPoints in TalkSheetsTest builds a PurchaseRequest with a fresh "tok-" plus nanoTime token and sends it straight to verifyPurchase. The test backend now probably accepts only purchases the store side actually issued. So a made-up token is not credited, and anything waiting on the 100 points would hang or fail. The fix is to create the token once, tell the backend about it through backend.issuePurchase, and send that same token in the request. Sending one token and registering another would break it again. PaymentActivityTest.purchase and PeopleTestBase.buy get the same treatment, so every helper follows one rule and none is special-cased.

buyPoints also becomes public, because ChattingActivityTest in another package now buys points before picking a paid partner gender. For voiceTalkStartAndJoin I subscribe the user first with PaymentActivityTest.subscribe, since premium pays for calls. Then I call BillingClient.resetForTest so the subscription setup probably doesn't leave a catalogue or pending purchase behind for the rest of the test. This needs the BillingClient and PaymentActivityTest imports. The tests should show that a registered purchase still credits the account, and that the call starts and can be joined for a subscribed user.